The add-customer form breaks when composing its phone-number field. Its phone-change and open-settings callbacks are cast to the standard Kotlin function types, but the handler objects no longer implement those types. The form should render and forward both callbacks again.

Right now `AddCustomerForm` remembers `phoneForwarder` and `settingsForwarder` through the composer, then casts them to `Function1` and `Function0` before handing them to `PhoneNumberFieldKt.phoneNumberField`. The handler classes, `AddCustomerNameChangeHandler` and `OpenSettingsAction`, now implement `fg.l_2` and `fg.a_2` instead of the Kotlin interfaces. If the remembered forwarders are instances of those classes, which seems probable, the existing casts fail with a ClassCastException as soon as the form composes.

I could wrap each handler in a fresh Kotlin lambda to keep the old types. That adds an allocation and an indirection inside the remember block, and it drifts from the handler classes. Retyping the two locals to `fg.l_2` and `fg.a_2` is the smaller fix. I still need to check that `phoneNumberField` declares parameters of those same types, and that nothing else casts these forwarders back to the Kotlin interfaces. A test should compose the form without a cast failure, then invoke both callbacks and confirm each one reaches its handler's `action`.